This adapter class still imports its listener base and event models (EventListenerAdapter, RoomInfo, RoomJoinInfo, StatisticsInfo, VolumeInfo) from org.jaltavia.core. The rest of the adapter layer is moving to the org.jaltavia.engine2 SDK. This class needs to build against engine2 too, so all adapters share one set of types.

Right now this file pulls EventListenerAdapter from org.jaltavia.core, RoomInfo from org.jaltavia.core.common, and the join, statistics and volume info classes from org.jaltavia.core.model.info. The sibling adapters are switching to engine2, where RoomInfo is a nested type under RtcTypes and the info models live in engine2.model.info. If this class keeps the core types, its overrides won't match the engine2 listener, and callers will hand it objects of a different class. So I'm only retargeting the imports: EventListenerAdapter comes from engine2, RoomInfo from RtcTypes, and the three info classes from engine2.model.info.

Updating the imports alone may not be enough. In the event handler that moved the same way, StatisticsInfo's fields changed, for example localStreams became localArray and remoteStreams became remoteArray, and remote stream fields like uid and fps were renamed. I still need to check whether this file's body reads any of those fields and update it to match. I also need to confirm its override signatures still match engine2's EventListenerAdapter. A compile of the adapter module should catch any mismatch. A small test that feeds an engine2 StatisticsInfo and RoomInfo through the adapter would confirm the callbacks still fire.